In the departures request form, two methods have names that say nothing about, or the opposite of, what they do. The public method called close() closes nothing. It recomputes the form's result state, persists the station and refreshes the product title, and it runs every time the screen is shown and after edit commands. The private reset2() clears the direction, text and product filters. Anyone reading onShow() or the command handler is misled into thinking the form shuts down. Both should be renamed to describe their purpose, and the comments that refer to them updated, with no change in behaviour.

Today close() sets the products list title from anabDisplay, opens the "AbfahrtRequest" record cache, writes the station back only when it resolves, and then sets resultState to incomplete, direction or no-search. That state decides whether the next item submits and whether the update command is offered. onShow() calls it after super.onShow(), and the command handler calls it after the clear and edit commands. So it is a state refresh, and "close" reads like teardown. reset2() calls resetAnab(), clears directionField's tag and sets textField's tag to an empty string, which is a filter reset. The "2" is unclear and tells a reader nothing.

I'm renaming close() to updateState() and reset2() to resetFilters(). Both names say what the bodies do, and the bodies stay as they are. I considered splitting close() into a persist step and a state step, but that would change structure for no functional gain and widen the review. A plain rename keeps the risk low. The class Javadoc and the inline comment near the stored-station lookup both name close(), so they change along with it. reset2 is private and only called from the constructor path, so that rename is local.

The one thing to check is that close() is public. Other classes might call it, and a subclass or base type such as TextInputScreen might declare a close() that this method overrides or that something else relies on. There is no @Override on it, which suggests it isn't an override, but I still need a project-wide search for callers before I drop the old name. No other files change here, so I expect none. A test should pin down that showing the form and issuing the clear command still yield the same resultState and the same persisted station as before.